When summary is started in restricted mode on a device that lacks the com.oplus.aiunit package, the "function not available in current mode" notice goes through the plain toast path. It should go through the app's animated message display instead, so this notice looks and behaves like the app's other in-app messages.

In SummaryService, the restricted-mode branch checks PackageUtil.isRestricted and then PackageUtil.hasPackage for "com.oplus.aiunit". When that package is missing, it calls ToastUtil.showToast with R.string.function_not_available_in_current_mode and R.drawable.global_logo, then returns. The early return is correct, but the notice uses the plain toast. ViewAnimUtils.showMessageByIdWithDuration takes the same string-resource and drawable arguments, so it can replace the toast call directly. I keep the condition, the arguments and the return unchanged. The only difference is which helper shows the message.

ToastUtil is used only here, so its import can be replaced with ViewAnimUtils. I still need to check that ViewAnimUtils can show a message from a Service context, which has no activity window, and from whatever thread reaches this path. A test should confirm that in restricted mode without the aiunit package, the message comes from the new helper and summary still stops.